The result-item content used by search results and library album rows does not match the project's current types. It still refers to an album model type, a menu controller type and a library-specific album menu action that the project no longer provides under those names. Local albums are now the album database entity, and menus go through the dialog state component. The rows need to compile against these current types. Long-pressing an album row, online or local, should still give haptic feedback and open the album's menu.

Today ResultItemContent imports `Album` from the models package, `MenuController` from the component package and `LibraryAlbumMenuAction` from the library screens. In every branch it casts `interactionTarget` to `HapticFeedback` before handing it to a menu action: `HapticContentAction`, `OnlineItemMenuAction`, `AlbumMenuAction` or `LibraryAlbumMenuAction`. Those referenced types have moved or gone. The local album is now `AlbumEntity` in the db entities package, and menu state lives in `DialogState`. The menu action constructors seem to expect a haptic type named `androidx.compose.ui.hapticfeedback.a`, which is an unclear name. The casts have to match whatever those constructors actually declare.

I alias the imports, `AlbumEntity as Album` and `DialogState as MenuController`, rather than renaming every use in the body. That keeps the edit small and matches how a sibling file is to import `DialogState as MenuController` as well. The local album branch switches from `LibraryAlbumMenuAction` to `AlbumMenuAction`, the same action the earlier album branch uses. I still need to confirm that `AlbumMenuAction` accepts the local album entity and not only the online `AlbumItem`, or that it has an overload for it.

Other callers that construct ResultItemContent, such as the new item-list lambda, pass a `HapticFeedback` and a `DialogState`. The constructor's parameter types need a look so that the casts to `a` hold at runtime and do not throw. A test should cover each branch and check that a long press performs the haptic action and opens the matching menu, including for a local album entity.